The cache service works, but parts of it are hard to read and maintain. Locals carry generic or misleading names like `intent2`, `misTypes`, `endNotification`, `fileSeparatorNdx` and `mediaButtonIntent`. There is a `System.currentTimeMillis()` call whose result is thrown away, a redundant cast, boxed `Boolean` locals that only hold a primitive flag, and a leftover section comment. I want these tidied so the names say what each value is and dead code is gone. Behaviour must stay exactly the same: downloads, saves, loads, autoplay and the notification count must work as they do now.

The service starts helper services for saving, loading, downloading and updating, and it listens for their result broadcasts. The logic is correct, but the local names hide what the code means. Four unrelated intents are all called `intent2`: the saver intent in `saveCache`, the loader intent in `loadCache`, the updater intent in the download receiver, and the broadcast in `broadcastSaved`. The flag `endNotification` decides whether `activeDownloads` is decremented. It does not directly end the notification, because the notification only ends when the count reaches zero. The pending intent read from `AUTOPLAY_INTENT` is called `mediaButtonIntent`, even though the extra is the autoplay intent. Fixing the names is the main point here.

I am renaming each local after its role. The intents become `saverIntent`, `loaderIntent` and `updaterIntent`. The flag becomes `countedDownload`, which matches the existing comment: only downloads this service counted lower the count. The pending intent becomes `autoPlayIntent`, and the MIME list becomes `unacceptableMimeTypes`, after the extra it fills. In `broadcastSaved` the plain name `intent` works because the only parameter is `filename`. In the loader receiver, `deleteAfterLoading` becomes `mergeAndDelete`. That gives the LOADED branch the same name that the FILE_NOT_FOUND and ERROR branches already use for the same extra. In the saver receiver, `fromFilename` becomes `filename`, as the loader receiver already names its FILENAME extra.

I am also removing some small pieces of dead weight. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that call does nothing. The timestamp that matters, `saveStartTime`, is set inside `saveCache`. In `onStartCommand`, the `(PendingIntent)` cast on `getParcelableExtra` should be redundant, because that method is generic and its type can probably be inferred from the parameter of `startDownload`. I still need to confirm that parameter is declared as `PendingIntent`. `getBooleanExtra` returns a primitive, so the `final Boolean` locals only box and then unbox a value that can never be null. Making them `boolean` removes that step without changing any result. The stray `// BROADCAST` comment before `broadcastDownloaded` adds nothing, so it goes too.

I am not restructuring anything. There is obvious repetition: the autoplay send block appears in both the download and the updater receivers, and the decrement-and-clamp block appears in three branches. Pulling these into helpers is tempting. But these blocks carry carefully documented ordering around `downloading`, `activeDownloads` and the broadcasts. Mixing a structural change into a rename would make review harder and raise the chance of changing behaviour by accident. That can be done as a separate step.

The main risk with renames is shadowing or name collisions. Inside the inner receiver classes, `autoPlayIntent` and `filename` must not hide a field of the service that the same block relies on. Two declarations of `filename` in the saver receiver must not share one scope. From what I can see, the SAVED, CANCELLED and ERROR handling sits in separate `if` blocks, but I will check that the SAVED block has no other `filename`. `startDownload` already has a parameter called `autoPlayIntent`, but it lives in a different method, so it does not clash. No other file needs to change, because every renamed name is local.

Since behaviour should not change, tests should confirm that it doesn't:
- A DOWNLOADED result with AUTOPLAY still sends the pending intent and still decrements the count only for focused or tracked keys.
- CANCELLED and ERROR still clamp `activeDownloads` at zero.
- A matching SAVED result still broadcasts the same filename and starts a queued load.
- MERGE_AND_DELETE loads still return early from the LOADED branch.
- Progress notifications still use the text after the last `/`, or else after the last `\\`.